The file and folder list pages each talk to the shared tap-and-menu dispatcher through their own set of method names. The collaboration folder page uses one set, the personal folder page another and the all-files page a third. The same goes for the swipe-menu and sort-menu listener callbacks. This makes the pages hard to compare and easy to break whenever the dispatcher or the listener interfaces change. Every page should call the dispatcher and implement the listeners through one consistent set of names, and the collaboration folder page should keep its current behavior.

In CollaberFolderFragment, the swipe-menu listener overrides `onMenuClick` and forwards to `itemEventProcesser.handleSwipeMenuClick`. The sort-menu listener overrides `onMenuItemClick`. `buildMenuItems` calls `createMenuItems`. In onCreate, the bookmark presenter and the copy/move processor are registered through `addProcessor`, and the arguments are read with `readArguments`. The other pages do the same jobs under different names: `handleSwipeMenu`, `getMultiSelectMenus`, `setBookMarkPresenter`, `initArguments`. The dispatcher is becoming a single `ItemEventProcesser` built on `BaseEventPresenter`, and the listener interfaces settle on `onSwipeMenuClick` and `onItemClick`. With that, this fragment no longer matches and has to follow.

The fix is mechanical. The swipe listener overrides `onSwipeMenuClick` and routes through `handleItemEvent`. Item taps and swipe entries are both "an entry on an item", so one entry point fits them. The sort listener overrides `onItemClick`. `buildMenuItems` uses `getMenuItems`. Presenters go in through `addPresenter`, and arguments go through `handleArguments`. I keep the existing order: presenters are registered before the arguments are handled, as the comment already requires. Otherwise a presenter that reacts to arguments would miss them.

Because these are overrides, each one carries `@Override`. A stale method name would then stop compiling rather than quietly go uncalled. The PersonalFolderFragment and AllFolderFragment updates move in step. Other callers of the old names probably exist as well and still need a look. For a test, I would check that a swipe entry on an item still reaches the bookmark or copy/move presenter. I would also check that "multiple select" in the sort menu still toggles select mode. Finally, a check-type entry should still re-sort the list.